When a sub-interface closes, the listeners that components of the root interface registered for that event never run. Op 1404 stores its arguments in a field nothing reads, so scripts that react to a panel closing, for example by updating a varp, silently do nothing. Closing a sub-interface should run those listeners.

Right now the op 1404 branch in GrandExchangeEventEntry writes its args to ScriptContext2.op1404Args, an Object that nothing seems to consult. ScriptContext2 already has an Object[] detachListener field, which is probably what the close path looks at when it fires listeners. The registration and the dispatch therefore never meet. I'll store op 1404's args in detachListener and drop op1404Args so nothing else can write to the dead field. I'd rather do that than teach the close path to read op1404Args, because the typed field already fits the event and keeping one field avoids two sources of truth. I still need to check that the close path really walks the root's components and runs detachListener, and to see whether any other code references op1404Args.

The test should drive the whole flow. It waits until the LISTENERS component's load listener has set detachListener. Then it clicks twice at (600, 20), waiting after each click for the CLICKS_VARP count to change. Finally it asserts that SUB_CLOSED_VARP goes above its earlier value once the server closes the panel.